When a member has no middle name, the display name shown on the social profile screen has two spaces between the first and last names. If the stored middle name is missing, the word "null" shows up instead. The name should read cleanly, with the middle name included only when one actually exists.

In SocialProfileActivity, member_name is built by joining the firstName, middleName and lastName entries of the user details map with single spaces. When middleName is an empty string, the result has a double space. When the map has no middleName, string concatenation turns the null into the literal "null". The same joining pattern is repeated in SocialFreindFragment, SocialProfileFragment, SocialHomeFragement and OrderSummaryFragment, so all five need the same treatment for names to look consistent across screens.

I'll keep the shape of the expression and make only the middle part conditional. If middleName is null or empty, it contributes nothing. Otherwise it contributes itself followed by a space. First and last names stay as they are. I'm not trimming or checking for whitespace-only values, because that goes beyond the reported problem. A test should cover three cases: a present middle name gives "First Middle Last", an empty middle name gives "First Last" with a single space, and an absent middle name never produces "null".